On the alarm duration screen, if saving a custom or default duration fails, the screen simply closes. The user believes the setting saved when it didn't. These failures should show a failure dialog before closing, the same way a failed preset save already does.

In the duration save handler, each AlarmDurationType branch calls viewModel.setDuration with onSuccess and onFailure callbacks. For CUSTOM and the default branch, onFailure just calls finish(). The preset branch instead shows a failure dialog first, and a comment currently records that difference. The result is that a failed custom or default save looks exactly like a successful one. I want both branches to match the preset behavior: call showCommonFailed(this, positiveCallback = { finish() }), so the activity closes only after the user dismisses the dialog.

I'll reuse the same dialog helper rather than add a retry or keep the screen open. That keeps the three branches consistent and leaves the success path unchanged. The comment also needs rewording, since it would otherwise describe the old difference. A test should check that a forced setDuration failure for CUSTOM and for default shows the dialog and doesn't finish until its positive button is pressed. It should also check that success still finishes immediately.